When the login verification dialog in the journey screen appears a second time, confirming the password reloads data with whatever "reset" choice was in effect the first time the dialog was shown. Each confirmation should honour the reset choice of the request that opened the dialog.

Right now `showLoginVerificationDialog(isReset)` builds `loginVerificationDialog` only while it is still null. The anonymous `OnLoginVerificationConfirmListener` captures the `isReset` parameter from that first call. Later calls reuse the same dialog and listener, so `loginJP3(password, isReset)` always gets the original value. `loadData` then runs with the wrong reset flag whenever the dialog is shown again with a different one.

I could rebuild the dialog on every call, but that throws away the cached instance. Instead I'll keep the dialog and store the flag in a field, `mDialogIsReset`, set on every call before the null check. The listener then reads the field when the user confirms, not a captured local. I'm also setting `mTriedLogin` to true again in the success callback; it is already set at the start of `loginJP3`, so this probably changes nothing. A test should show the dialog with false, then with true, and check that confirming the second time passes true through to `loadData`.